The building remark editor closes the moment Confirm is tapped and reports the new remark to the previous screen before the server has saved it. A failed save is therefore invisible there. The previous screen should only receive the remark after the server accepts it.

Right now the confirm listener calls editBuildingRemark(buildingId) to start the request. Then, in the same click, it reads the trimmed text of et_input_building_remark, puts it in an Intent under "remark", calls setResult(1, intent) and finishes. The request callback is a second path. On result.code == "Success" it calls setResult(2) and finish() again, with no data. On failure its comment says it shows the server's message and leaves the page open. That can't happen, because the activity is already gone. The caller probably acts on the remark extra with code 1, so a failed save still looks like a success to it.

I'll strip the listener down to starting the request. The Success branch will build the Intent from params["remark"], so the value returned is exactly the one sent rather than a second read of the field, and return it with result code 1. The earlier setResult(2) in that branch goes away. The code comment by the listener also needs updating. A test should check that a refused save keeps the page open and shows the message. It should also check that an accepted save returns code 1 with the saved remark.